The sales query screens are tested only for searches that return bills. No test covers a search that returns nothing. If a screen keeps the previous result's rows or totals after an empty search, nothing catches it. That matters because a cashier who sees stale totals for a day with no sales would misreport the day. I want the tests to show that when a query matches no bills, each screen's list is empty and every summary total reads zero. This covers the retail, wholesale, scan-and-input book queries and the print-bill screen.

Today each query test types a date range or bill number, presses the search button, then checks the rows and a few totals through the `search` and `totals` helpers. Every case ends with a result that contains something. The partly empty cases are the book-scan checks, where `searched` after scanning BOOK2 returns an empty string. Even there, nothing checks the totals. A screen that clears the list but leaves the old summary text would pass every assertion.

For the date-driven screens I want one small helper. It sets both `et_startdate` and `et_enddate` to a day that surely has no data, 1990-01-01. It presses `buttonSearch`, asserts the list text is empty, then compares the joined totals for the given view ids against an expected zero string. The zero strings have to match each screen's own format. The retail screen uses the RETAIL_SUM fields with two decimals, "0 0.00 0.00 0.00 0.00". The handover screen formats with one decimal across its eight fields, from `tv_totalnumber` through `tv_needhandover`. The wholesale print screen has seven two-decimal fields, ending with `tv_realpay` and `tv_difference`. I list the ids in full and do not reuse the short pairs the earlier assertions check. The point is that every total on the screen resets, not just the count and the list-price sum.

I call the helper at the end of each test, after the screen has shown real data. This way it proves the values are reset and not merely blank at start. The scan-based book tests do not search by date, so the helper does not fit them. There I add an assertion after the empty scan that SUM reads "0 0.00 0.00". I keep 1990-01-01 as the start and the end date. I assume the fixtures never seed that day, but I should confirm that no test data uses it.

Nothing outside the test should need to change if the screens already clear their totals. If one of them fails, that is the bug the tests exist to find. The fix would then go in that screen's empty-result path, not into looser expected strings.